Several local names in the history output screen are misleading. The shift dropdown list is called `dataList1`, though it is the only list there. The index from matching the shift text against a record's date-time is called `dairyIdx`, which has nothing to do with shifts. Anyone reading the shift-filtering code has to stop and work out what these names mean. They should describe what the values hold. Behaviour must stay exactly as it is.

In the shift combo box click handler, the code builds a list of dropdown entries. The first is "all" with the "-1" sentinel, followed by one entry per `HistoryCheckPoint.hhmmText`. It passes that list to `EsyDropdownList.show` along with `curShift`. The list is named `dataList1`, yet no second list exists in that scope, so the suffix only suggests one does. I'll call it `dataList`. In the filtering loop, `dateTime.indexOf(curShift)` is stored in `dairyIdx`, which is unclear and reads like a typo for "daily" or something unrelated. It is the position of the shift text in the date-time, so `shiftIndex` says what it is.

This is a pure rename of locals, and they are confined to their blocks. Nothing outside the method can refer to them, so no other code needs updating. The logic stays the same: the same `-1` check and `continue`, the same substring match, the same dropdown contents. Related cleanups elsewhere fix naming too: `getLocaleTime` becomes `getLocalTime`, along with a couple of parameter and variable names. Callers of `getLocaleTime` need to follow, and the sorts that use it are among them. No test needs new assertions. It is enough that the project compiles and that shift filtering and the dropdown behave as before.